The shared sign-in setup for the waitlist and booking tests decides that sign-in has finished by reading the app singleton's logged-in flag. It only clears the screens that sign-in opened after it has also saved the traveller. The tests should wait for what the user actually sees, the Dashboard that sign-in opens, and drain it before going on. That keeps the setup from leaking screens into later steps.

Right now signInWithTraveller enters the code and then waits on FlyAkeedApp.getInstance().isUserLogged(). That ties the test to an internal flag on the application class rather than to anything a user observes. Only after posting the passenger to v1/passenger does it loop getNextStartedActivity() on the dash activity to drop the Dashboard that sign-in started. The flag can probably flip before the Dashboard intent is actually fired. If so, the drain can run before that intent exists, and the Dashboard stays queued for later steps to trip over. BookingTest in fact keeps its own drain of started activities after the summary for exactly that reason.

Instead I will wait until shadowOf(dash).peekNextStartedActivity() is non-null. That is the sign-in's visible result. Then I drain the queue right away, before the passenger post. Peeking rather than getting keeps the wait side-effect free, and the drain loop clears every intent, not just one. This drops the FlyAkeedApp import here. The catch is that any activity started from dash during the passenger post will no longer be swallowed by the setup. BookingTest changes with it: it no longer drains after the summary, and it walks through the real results screen instead of setting the selected render on the singleton. The tests should pin down that once signInWithTraveller returns, no started activity remains queued on dash, and that the traveller post still happens with the token for +966 512345678.